On the 4x4 single-player easy board, the tap that completes a line is often not counted as a win. The win check runs straight after the tap, but the tapped cell only counts as taken once its image has finished loading. That can happen later, or never if the load fails or is cleared. So the computer gets another move, or the round goes on, even though the player has already won. Whether a move counts should depend on the tap alone, not on image loading, so every winning tap ends the round with the win dialog.

Each of the sixteen click handlers follows the same fixed order. It drops the cell from cells, starts a Glide load for the cell's background, increments moveCount, calls checkPlayerOneWin, and calls applyMove only if gameOver is still false. The cell's marker field, such as cell00Marker, is written in exactly one place: the Glide onResourceReady callback, after setBackground. The comment in the first handler says so plainly. The marker changes only when Glide delivers the drawable on the main thread. It stays 0 if the load fails, and it also stays 0 if the request is cleared with the window's lifecycle.

That is the cause. The Glide callback fires after the click handler returns unless the image comes straight from Glide's memory cache, so checkPlayerOneWin often runs before the tapped cell's marker is 1. A tap that completes a row, column or diagonal is then not seen by the check that follows it. gameOver stays false, applyMove runs, and the computer takes another cell. The win is noticed later, if at all. moveCount already sidesteps this by being incremented in the handler before the check, and the marker needs the same treatment.

My fix is to set the cell's marker in each handler right after moveCount++ and before checkPlayerOneWin, for all sixteen cells from cell00Marker to cell33Marker. One alternative is to move the win check and the applyMove call into the Glide callback. I don't want that. The code reads gameOver straight after checkPlayerOneWin returns, a failed or cleared load would still never reach the check, and button locking and sound would end up split across two moments. Putting the check in the handler keeps game state independent of image delivery.

I will leave the assignment inside the callback. Setting the marker to 1 a second time does no harm. I'll rewrite its comment in the first handler to say the handler also sets it before the win check, so a late, failed or cleared load cannot hide the move. The old comment in the second handler says the marker stays 0 if the load fails, which will no longer be true, so it has to go. The class doc describes marking as tied to Glide and the comment before the first handler leaves marking out of its steps, so I'll update them to say the cell is marked before the win check.

For edge cases, a tap after the game is over still reaches the new assignment. That matches the existing note that such a click still marks and locks the cell. It only skips applyMove. A failed image load now leaves a cell that is marked but has no drawn background. That is probably the better failure, because the game state stays correct. Each handler must write its own marker and not a neighbour's, so I'll check the row and column pairing in all sixteen handlers.

The test should make the image load unable to deliver before the check runs, for example by tearing Glide down. It should preset three markers in one line and leave only one other cell in cells, then click the fourth cell of that line. It should assert that the win dialog is shown, and that the one remaining cell's marker is still 0, which means the computer never moved.